The preview controller widget no longer builds against the updated preview view and seek bar. Those classes now expose the template model, current time and seek-enable switch as properties, and playing state as a method call. The widget must compile against that API again and behave as before: play/pause toggling, seeking while dragging, and the mode where seeking is disabled.

The widget talks to the preview through accessors that no longer match its API. It calls setTemplateModel with SceneEntitySetMgr.mTemplateModel in init, calls setTime(progress) from onProgressChanged, and reads isPlaying as a property both in onStartTrackingTouch and in the iv_play click handler. It also disables seeking by calling setEnableSeek(false) on the seek bar in the property setter that hides the click listener. After the API change, templateModel and time are plain properties, isEnableSeek is a property on the seek bar, and isPlaying is a function. Bare isPlaying without parentheses would now not compile, since Kotlin needs the call parentheses to read a function's result, so both the if condition and the assignment to the widget's own isPlaying field break. The other setters probably no longer resolve either. Related callers elsewhere need the same kind of fix, for example duration read as a property and seekTo taking a Long. Those are separate edits.

The fix is to use property assignment for templateModel, time and isEnableSeek, and to call isPlaying(). I keep the call order unchanged. In onStartTrackingTouch I still capture the playing state before pausing, so the resume decision after the drag is the same. Every progress change, including changes made from code, still seeks the preview and restarts the hide timer. A test should check three things: dragging pauses playback and later restores the prior state; the play button toggles correctly; the disabled-seek mode leaves the seek bar visible but not seekable.